The messaging thread activity gets its video-date ongoing-call helper through a fully qualified call to ActionsFactory.create().get(). That factory-plus-provider form no longer matches how ActionsFactory is meant to be used. Wire in the helper through the factory's direct instance creation, and keep the injector code readable.

Right now the injection step inside ChatSubcomponents calls com.zentafen.matchlocal.flows.videodate.ActionsFactory.create().get(), spelling out the full package inline. It builds a factory instance only to pull one object out of it at once. ActionsFactory provides newInstance(), so the object can be created straight away without the extra provider hop. Since this is the only place I touch, I'd rather import ActionsFactory next to the other thread-related imports than keep the long inline name. The rest of the injection calls keep using the component's providers as before.

Behaviour should stay the same. injectVideoDateOngoingCallHelper still gets a fresh helper each time the activity is injected, just made directly. I still need to check that newInstance() takes no dependencies and returns the type the injector expects, and that no other ActionsFactory in the imports clashes with the name. A test should show that the injected activity gets a non-null ongoing-call helper.